When a customer picks a size and an extra for an item, or a size, side and drink for a meal, the cart and the order do not agree with the item screen. The cart row should list each chosen size and extra once and show the same price the item screen showed. The order sent to the backend should carry each chosen modifier once, and its total should match. Today the chosen extras appear to be counted twice, so customers see inflated lines and prices and the order is wrong.

The item screen tests already show that a size, an extra and the quantity produce the right price, and that ADD puts the line in the cart with the right selections. What nothing checks is what the cart row does with those selections, or what goes to the backend. The cart row and the order both appear to collect a line's modifiers from the sizes, then from `ModifierHelper.getOptionModifiers`, and then by walking the option groups themselves. Right now `getOptionModifiers` returns `itemsOfType(item, "sizes", false)`, which is every group other than the sizes. Those are the same option groups the callers walk afterwards, so every chosen extra is probably collected twice: listed twice on the row, added twice to its price, and sent twice in the order's modifiers.

The method's own role explains the mistake. It sits between the sizes and the fries in a staged walk, and next to it is a method that returns `drinkModifierIterator(item)`. So I make `getOptionModifiers` return the drinks' items too, which is the stage its callers expect. I fix its comment to say that callers walk the option groups themselves. I could instead change every caller to skip its own walk of the option groups. But the callers share one order of stages, and the cleanest repair is to make this one stage return what its slot means. I still need to look at the other callers of `getOptionModifiers` and `optionModifiers`, to be sure none of them relied on getting the option groups from it.

Meals are the edge case that worries me. Their side and drink choices go through the combo components, not plain option groups, so returning drinks here must not drop or double a meal's drink. The meal test should show the row as "Large meal(1), Onion Rings(1), Water(1)" with 35 SAR, each choice listed once.

For the tests, `MenuItemFragmentTest` now needs the cart. So it extends `CheckoutTestCase` instead of `MenuTestCase`, and it starts from `launchForPickup()` instead of signing in and going home. Then `openCart(main)` gives me the first row. For the burger with Double, Cheese and a quantity of two, I check that `cart_item_modifiers` reads "Double(1), Cheese(1)" and `cart_menu_item_price` reads "60 SAR". The meal test gets the matching checks on its row.

The order path needs its own proof. In `CheckoutTestCase`, `addBurger` should take named choices and tap each one before ADD. Then the cash pickup test in `PaymentActivityTest` can order a Double burger with Bacon. It should check that the first item's modifiers are exactly 302 at 28 and 304 at 4, each with quantity 1, and that the total on the payment screen and in the order is 36.80. That total pins down that the extra is counted once, both in what the customer pays and in what the backend stores.